KnowledgeCommentActivity calls its libraries (Glide, ImmersionBar, LinearLayoutManager and the RxJava chains for adding comments and praises) through single-letter methods and classes such as `c_2.b(...).a(...)`, `g().b(...).j().e()`, `llm.b(...)` and `.b(b.b.g.a_2.b())`. Nobody can tell what these calls do, and they do not read as the public APIs of those libraries, so the screen is hard to maintain and does not build cleanly against them. Each call should use the libraries' documented names. What the screen does must stay exactly the same: status bar styling, avatar and image loading with their placeholders and cache keys, list orientation, and network threading.

Right now the comment screen talks to its libraries through names like `mImmersionBar.a(R.color.white).a(true).b(true).a()`, `com.bumptech.glide.c_2.b(mContext).a(url).a(new g().b(new c_2(key)).j().e().a(drawable)).a(view)`, `llm.b(RecyclerView.VERTICAL)`, and Rx chains written `.b(b.b.g.a_2.b()).a(AndroidSchedulers.mainThread()).a(new Observer() {...})`. The imports `com.bumptech.glide.c.b.i`, `g.g` and `h.c_2` carry the same kind of names. I can't tell why they look like this. What matters is that none of them are the public surface of Glide, ImmersionBar, RecyclerView or RxJava. The file can't be read, and it can't be checked against those libraries.

My plan is to turn each call into the documented one it clearly stands for. I'll work it out from the argument types and the chain shape, and I won't guess at new behaviour. The ImmersionBar chain starts with a colour, then takes two booleans, then a terminal call. That gives `statusBarColor(R.color.white).statusBarDarkFont(true).fitsSystemWindows(true).init()`. The Glide entry takes a context, then a URL, then an options object, then a view. That gives `Glide.with(...).load(...).apply(...).into(...)`. In the options, the method that takes a key object becomes `signature(new ObjectKey(...))`. The two no-arg calls become `dontAnimate()` and `centerCrop()`, the drawable call becomes `placeholder(...)`, and `b(i.d)` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. The layout manager call becomes `setOrientation`. The Rx triple becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

One alternative is to keep the odd names and add explanatory comments. That still leaves code that doesn't line up with the library APIs, and it doesn't fix the build. Another is to wrap everything in a helper such as the existing `ImageLoader.getInstance().displayImage`. I'll leave that wrapper where it's already used and only change the options passed to it, because moving every load through it is a separate refactor. I'll use the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline rather than importing it. That keeps the import list small and matches how sibling files like AdminExamineLiveListActivity write it. `AndroidSchedulers`, `Observer` and `Disposable` are already used unqualified here, so they are probably imported already, but I should confirm.

Behaviour has to stay the same, so the option sets must match call for call. The avatar keeps `LocaleHelper.getUpdateHead(mContext)` as its signature, keeps `dontAnimate`, and keeps `default_header_img` as placeholder. Both content images keep a fresh `UUID.randomUUID()` signature and `defaultpic` placeholder. Only the `displayImage` path sets the RESOURCE disk strategy, and the direct `siv1` load sets no strategy, so I must not add one there. The empty-URL branches that clear the bitmap are untouched. The Rx observers for `addComment`, `deletePraise` and `addPraise` keep their bodies. Only the scheduling and subscribe calls change names.

The same renaming is also needed elsewhere: KnowledgeListAdapter, OpenLiveBaseActivity, AdminExamineLiveListActivity and probably more. Mixed naming across the project would leave the build broken. In this file the three old Glide imports must go, and `Glide`, `DiskCacheStrategy`, `RequestOptions` and `ObjectKey` come in. I still need to check that `AvatarHelper` resolves from whichever package this file imports it, since the adapter's import moves to the `helper` package.

First, the file has to compile against the real library versions. After that, a test should pin down the avatar request: it loads `getAvatarUrl(userId, true)` with the update-head signature, center crop and the header placeholder. The single-image path should pass RESOURCE disk caching to `ImageLoader`. The comment and praise requests should run on the io scheduler and deliver on the main thread. The comment list should be vertical. The status bar should end up white with dark font and fit system windows.